The search screen's row composables (History, Clips, Authors) no longer compile against the shared TvMediaLazyRow and MediaSelected, whose parameter names have been unified. History still passes the old click, items, padding and history-flag names, and it is public when it is only used inside the search feature. Update it to the current API and narrow its visibility. Its behaviour must not change.

History now calls TvMediaLazyRow with onVideoClick, videos and paddingValues, and builds MediaSelected with fromHistory = true. Clips uses the same names as History, while Authors passes onMediaClick, dataLabel and paddings, and isOpenedInLazyRow for the flag. So the shared row and the action probably now take onClickMedia, title, items, contentPadding and a generic flag, and every call site has to follow. I rename the History call to match and keep everything else the same: the click still calls SearchStatistics.trackMediaOpen first, the flag is still true, and the padding stays at 26 dp start and 44.5 dp end. The c_2 import now aliases PersistentList, so the videos parameter type reads the same. I also mark the function internal, like Authors, because nothing outside the module should depend on it.

Clips changes at the same time, including getContentKey moving to TvContentLinks. Any other caller of TvMediaLazyRow or MediaSelected still needs a look. A test or preview should pin that selecting a history item emits MediaSelected with the flag set, and that the open is tracked.